The exception thrown for malformed or truncated markup is currently named ParseException2. The name says nothing about what it signals, and the trailing "2" is unexplained. Anyone reading the token reader, its documentation, or code that catches this error has to look up the class to learn what it means. I want the type renamed to something descriptive. Every throw site, import and doc comment across the project should use the new name. Behaviour must not change: the same conditions raise it with the same numeric codes, and an I/O failure is still wrapped the same way.

The token reader fills its buffer and writes a zero byte at `buffer[limit]` as a sentinel. If reading throws an `IOException`, it wraps it in `ParseException2`. In `readToken`, hitting that zero byte anywhere a token is still open (inside a comment or declaration, an end tag, a start tag name, an attribute name, or a quoted attribute value) throws `ParseException2(-11)`. So does a `>` in the positions where a name is still expected. The retry path throws the same -11 in two cases: the refilled buffer yields no token, or an `ArrayIndexOutOfBoundsException` occurs again after the end of data has been reached. The Javadoc on `readToken` names the type as well.

The problem is the name itself. It gives no hint of its purpose, so a reader of any throw or catch has to go to the class to understand it. Markup errors are the main source of these throws in this file. A name tied to XML parsing makes the contract of `readToken` readable from its doc comment.

I'll do a straight rename and not split the type or add subclasses. The same type is also thrown outside this reader. `PDFToGoActivity` throws it with -39 when no launch intent arrives, and `DateConverter` throws it with -12 and -13 for out-of-range dates. Giving those callers a different type would change what existing catch blocks intercept, and that is a behavioural change I don't want mixed into a naming cleanup. The cost is that the new XML-flavoured name is a loose fit for the date and intent cases. I accept that for now, and the numeric codes still tell the cases apart.

The edge cases are about keeping behaviour identical. Every code must stay exactly as it is: -11 throughout this reader, and -39, -12 and -13 elsewhere. The constructor that wraps an `IOException` must keep the same signature, so the wrap in the fill routine still compiles and keeps the cause. The zero-byte sentinel and the `>` checks don't change, so the set of inputs that throw stays the same. Only the type name on the thrown object differs.

Beyond this file, the class declaration and its file need renaming. The imports and throws in `PDFToGoActivity` and `DateConverter` need updating, including the comment in `DateConverter` that names the type for the below-1 day number. Every other reference across the project needs a search too. That includes catch clauses, `instanceof` checks and string mentions in docs or logs, since any missed one breaks the build or leaves a stale comment. Catch sites probably exist in the document-loading code, and those still need a look.

A test should pin down that behaviour survives the rename. Feeding the reader an unterminated comment, an unclosed attribute value, and a start tag with `>` where a name is expected should each raise the renamed type with code -11. A source whose read fails with an `IOException` should raise it with that exception as the cause. Well-formed input should still tokenize to the end and return false only at end of data. A date subtraction that underflows the year should still produce code -12. A project-wide search for the old name should come back empty.